Across the Cassandra repositories, the insert-statement builders assign the QueryBuilder result to a local RegularStatement and only then return it. That extra variable and its import are noise. The builders should return the statement directly, with behaviour left exactly as it is.

Today ConversationResultRepository.createInsertStatement builds an insert into conversation_results with tenant_id, conversation_id, conversation_time, conversation_result and client_type, stores it in a local named insertStatement, and returns that local. The local adds nothing. The method's declared return type is Statement, and the value QueryBuilder.insertInto(...).value(...) produces already fits it, so I can return the chain directly. After that the RegularStatement import is unused and should go. The same pattern repeats in the other repositories, so I am cleaning them all up consistently. ChatEventRepository is the exception: it still needs RegularStatement for its private helper and batch arguments, and there it is the Batch import that becomes unused.

This is a pure refactor. The columns, the toString conversions (which still need non-null getters) and the table name stay the same. Existing repository tests should keep passing, ideally with one that checks the generated CQL string is unchanged.